In the video/news list, the play icon sometimes shows on rows that are not videos, typically after scrolling, because a recycled row keeps the icon from an earlier video item. Only video items (type "2") should show the play icon. Every other row should show none.

In getView of video_Adapter, the branch that shows lvItem_layout picks the news_type background from the type string. Type "2" also sets holder.play to VISIBLE, but no path ever sets it back to GONE. When ListView reuses a convertView that last held a video row, a row of type "1", "0" or any other value keeps the play icon. The existing comment already names this.

The simplest fix is to reset holder.play to GONE just before the if/else chain, then let the "2" branch turn it on. The other choice is to add an explicit GONE in each non-video branch, but that misses any type value the chain does not match. The reset covers all of them. The comment needs updating too. A test should bind a video row, reuse its view for a non-video row, and check that play is GONE. It should also check that a video row still shows play. I should probably look at whether the lvItem_layout2 branch uses play as well.